The online-time field on the "my package" screen shows the wrong hours once a session passes 12 hours, because the time wraps around like a 12-hour clock. It should show the real elapsed hours, so users can see how long they have actually been online.

Right now `MyPackeygeActivity` formats `message.ResultCode.OnlineTime` with `DateUtils.timestampToDate(..., "hh:mm")`. The existing comment says so: "hh" is a 12-hour field, so anything past 12 hours wraps. A session of 13 h 15 min shows as 01:15. Switching the pattern to "HH" (0–23) fixes this at the call site without touching the shared `DateUtils` helper, which other screens probably rely on. Values of 24 hours or more will still wrap, since "HH" is still a clock field. That is worth keeping in mind, but it is outside this fix.

The current test is weak. It feeds 9000000 ms (2.5 hours), where "hh" and "HH" give the same result, and it builds the expected string from `DateUtils` itself. So it would pass with either pattern. I'll move the test value to 47700000 ms (13 h 15 min), which only "HH" renders correctly. I'll compute the expected value independently with `java.time`, using `DateTimeFormatter` "HH:mm" in the system zone. The fixture response probably needs the matching OnlineTime, so I still need to check that. The comment in the activity also needs updating to match the new pattern.